Tests that need a signed, permission-granted game Activity with the SDK started, but must not block until init finishes, cannot use the shared test setup, because it always waits for the init result. UpdateTest therefore repeats the whole Activity/permission/signature/init sequence, and the fake signature value is copied in three places. Test setup should come from one place, with the wait optional.

Today `initSdk` in the shared test base does everything in one go. It builds an Activity with Robolectric, grants READ_PHONE_STATE, gives the package a fake signature, calls `SJSDK.getInstance().init(...)`, and then waits until the listener has recorded "init 1" and `getNetIP()` is non-empty. UpdateTest's `startGame` needs the same started state without that wait, because it inspects what happens while init is still in flight. So it rebuilds the sequence by hand and keeps its own copy of the signature array. AppStartTest writes the same `new Signature("0102030405")` inline.

I will split `initSdk` in two. A no-wait `startSdk` does the setup and the init call, and `initSdk` calls it and then waits. I prefer this to adding a boolean parameter, because the call sites read more clearly. The signature array becomes a protected static in the base so all three places share it. In UpdateTest, `startGame` now calls `startSdk()`. It still needs a shadow package manager to install the downloads provider before init runs, so it takes that shadow from the application's package manager instead of the Activity's, which doesn't exist yet. I assume these resolve to the same shadow, and that needs a check. Ordering matters: the downloads package must be installed before `startSdk()` calls init. Existing `initSdk` callers should behave as before, and the update tests should still pass unchanged.